Drawer menu ids are hard-coded as bare integers across the code. The favorite list screen, for example, reports 4 as its current drawer entry. These numbers are hard to read and easy to get out of step, so every screen and the drawer service should refer to menu entries by their named ids.

Right now QuoteFavoriteListViewModel builds an anonymous DrawerMenuViewModel whose getCurrentDrawerMenuId returns the literal 4. The same 4 stands for "favorite" in the favorite detail screen, the app widget detail screen, DrawerMenuService's item list and count switch, the drawer adapter's icon switch and BaseActivity's navigation switch. Nothing ties these literals together except convention. DrawerMenuItem already has a MenuItemId annotation that getCountOf uses, so the natural move is to use its named constants everywhere. Introducing a separate enum would mean reworking all the int-based signatures. The sensible fix is to replace every drawer literal in one sweep.

In this file that means importing DrawerMenuItem and returning DrawerMenuItem.MENU_FAVORITE. This only holds if that constant equals 4, so I still need to confirm its value. Other view models and the adapter's separator check get the same treatment. A test should assert that the favorite list view model still reports the favorite id, and that it stays highlighted in the drawer.